Four things in the main screen misbehave. After a first-time push registration, the app keeps an empty device ID, because the ID is saved before registration finishes. A city picked on the map is wiped when results refresh, so the chosen location is lost. On resume, an empty tab name reaches analytics before it becomes "List". And once the side drawer is filled, newer category lists from the server never appear. The wanted outcome: the real device ID is stored, the map city survives a refresh, analytics always gets "List", and the drawer shows the latest categories.

Push registration first. When onCreate has to start registration, it hands regid to setUserDeviceID while regid is still empty. registerInBackground then fills regid on a worker thread after gcm.register(SENDER_ID) returns, and nothing passes the new value on. The simplest fix is to call singleton.setUserDeviceID(regid) right after register succeeds, before sendRegistrationIdToBackend. I'd rather do that than try to delay the first call. I'll reword the onCreate comment to match. This call runs on the worker thread, so the singleton setter probably needs to tolerate that; it still needs a look.

In performResultsUpdate, the code copies getMapTempCity, latitude and so on into the singleton. It then resets the search state, and the reset includes setCity(""), which erases the map city it just copied. The reset order is the real cause. I'll clear the city first, before the map-temp check. When no map city exists, the result is still an empty city, the same as today. I'll leave the other resets (keyword, sort, distance, price) where they are.

onResume has the same kind of ordering bug. setupGoogleAnalytics(true, singleton.currentTabView) runs before the empty-name fallback to "List", so analytics can get "". The existing comment already says the fallback exists to keep analytics names meaningful. Moving the call below the fallback makes the code do what the comment says. mixpanel.track already runs after it.

createSlideOutList builds NavDrawerListAdapter only on the first call. Later calls just call notifyDataSetChanged on the old adapter, which still holds the first array, so the new jsonData is dropped. The code suggests pushing data into the existing adapter, but it has no way to swap its array. So on later calls I'll build a fresh adapter over the new array and set it on mDrawerList. The doc comment changes to say this. slideOutIndustrySelected still comes from slideOutSelectionPosition afterwards.

jsonData could be null on a later call. A test should pin down that a null array gives an adapter count of 0. Tests should also cover: a second array replaces the drawer titles, a map city survives performResultsUpdate, and an empty tab tracks as "List".